Registering a listener on a Button (and on subclasses such as ArrowButton) currently requires calling addListener2, a name that is unclear and inconsistent with the usual listener-registration naming. Callers should be able to register a ButtonListener through a plainly named addListener, with unchanged behaviour.

Every place that wires up a button, including GamePanel's playAgainButton, stickButton and switchButton, calls addListener2 with a ButtonListener. The odd "2" suffix makes the call sites read strangely. It probably dates from a clash with another addListener overload somewhere in the component hierarchy, but I still need to check that in the Button class and its superclasses before renaming. Once the Button side uses addListener, each caller just switches names. That covers GamePanel, StrategyQuizPanel's choice grid, DropDownListBox's arrowButton, the various applets and panels, and the ControlsTest anonymous ButtonListener. Nothing else changes: bounds, visibility and listener semantics stay the same.

I rename outright rather than keep addListener2 as a deprecated alias, because leaving both names would keep the confusion alive. The risk is overload resolution. If the hierarchy already has an addListener taking a different listener type, a class that implements several listener interfaces (GamePanel is also a TickListener) might hit an ambiguous call, so I need to verify that every call site compiles. ControlsTest should keep pinning down that buttonPressed and buttonReleased each fire through the renamed method, and that the button reports isPressed inside buttonPressed.